The generated view binding classes for our notification and list screens, such as the one for activity_notify_active, implement an interface named `y.c`. They mark their fields, parameters and return values with annotations named `w.g0_2` and `w.h0_2`. Those names are unclear. Lint, the IDE and Kotlin callers do not read them as nullability information, and code written against the standard AndroidX ViewBinding contract cannot accept these classes. The bindings should use the standard AndroidX view binding interface and nullability annotations. Their behaviour and public methods should stay as they are.

Today `ActivityNotifyActiveBinding` implements `c`, imported from `y`. It marks `root`, `activeList`, `statusBar`, the constructor parameters, both `inflate` overloads, `getRoot` and `bind` with `g0_2`. The optional `parent` argument of the three-argument `inflate` carries `h0_2`. From where they sit, `g0_2` reads as "non-null" and `h0_2` as "nullable", and `c` is probably meant as the binding contract that `getRoot` overrides. Nothing outside the project understands those names, so callers get no nullability checking. Anything typed against `androidx.viewbinding.ViewBinding` also rejects these classes.

The fix is a straight substitution: `androidx.annotation.NonNull` wherever `g0_2` appears, `androidx.annotation.Nullable` for the one `h0_2`, and `androidx.viewbinding.ViewBinding` in place of `c`. In this file I switch the three imports and keep the short names, because the file already uses imports. The sibling bindings, such as `ActivityNotifyCommentBinding`, `AudienceListBinding` and `MyDynamicBinding2`, refer to `y.c` and `w.*` by fully qualified name. There I use fully qualified AndroidX names to match each file's existing style. I could instead keep `c` and make it extend `ViewBinding`, but that leaves the unclear annotations in place and adds a layer for no gain. Replacing the references directly is simpler.

`getRoot` returns `RelativeLayout` while `ViewBinding.getRoot` returns `View`. That is a legal covariant override, so the `@Override` stays valid. The method bodies do not change. `inflate` still inflates with `attachToRoot` false and then hands the view to `bind`. `bind` still looks up `active_rv` before `statusBar` and casts the root to `RelativeLayout`. Only the type and annotation references move. The `@Nullable` on `parent` describes what the method already accepts; it does not change how a null parent combines with `attachToParent`.

Several other bindings need the same treatment, and I have to catch all of them. Any binding left on `y.c` would stop being interchangeable with the rest wherever callers expect `ViewBinding`. The build needs to have `androidx.viewbinding` and `androidx.annotation` on the classpath; I still need to check the module's dependencies for that. After the switch I should search for remaining uses of `y.c`, `w.g0_2` and `w.h0_2`. If nothing else uses them, they can probably go, but I will confirm that before deleting anything.

A test should pin down that each binding is assignable to `ViewBinding`. It should also check that `inflate(inflater)` returns an instance whose `getRoot()` is a `RelativeLayout` with `activeList` and `statusBar` set. Finally, `bind` on a layout missing `active_rv` should still throw and name that view first. Beyond that, a clean compile of every binding class against the AndroidX types is the main check.